The digital-key flow used from the plan tab no longer matches the plan view model it drives, so it does not build. It still calls a view-state setter, reaches for the wallet manager's pass state through the model, treats the pass-loading flag as a wrapped value, reads the user from an outdated property, and sends old event types whose argument names have changed. The flow should work again against the model's current API while keeping exactly the same behaviour: the busy/idle ordering, NFC handling, preferred-access routing and which digital-key screen opens.

Today `DigitalKeyFlow.run` works inside `with(viewModel)`. It marks the model busy, refreshes passes, and marks it idle again. It then stops if the pass feature is unavailable. If there is no NFC it sets the pass-loading flag and stops. Otherwise it routes on the preferred access type. An active pass with a URL opens that URL. Without a URL, or with an inactive pass, it goes to the digital-key screen. The logic is fine, but the names it uses no longer exist on `PlanViewModel`. There `viewState` is a Compose-backed `var` with an internal setter, so there is nothing like `setViewState`. `passesManager` is a private constructor property, so the flow cannot reach `passesManager.passState`. `userService` is now internal, but the user is read through `userFlow` rather than `currentUser`. Events are of type `PlanAction`, not `UiEvent`.

I will change only the access paths and event constructors. The control flow stays as it is. I will assign `viewState` directly. I will read NFC from the model's own `passState`, which the surrounding checks already use for feature and active status. I considered widening `passesManager` to internal to keep the old path, but reading one pass-state source is more consistent and exposes less. `isPassLoading` becomes a plain assignment, which probably matches a `mutableStateOf` var like the model's other flags, so that needs a quick check.

The events map one to one. `Loading(loading = false)` becomes `Loading(isVisible = false)`. `OpenPassUrl` keeps `url`. `DigitalKey` takes `flow`, `accessType` and `isPassActive`. The old `passIdIsMissing = false` argument has no counterpart, and the new constructor wants `fromPlan`. I need to confirm where `fromPlan` comes from, probably a property of this flow or the model, and that it holds the right value on this path.

Tests should pin down the ordering: `viewState` is BUSY while passes refresh and IDLE after. With the pass feature off, no action is emitted. Without NFC, `isPassLoading` becomes true and nothing else is sent. KEYFOB emits `Loading` with `isVisible` false. An active pass with a URL emits `OpenPassUrl`. An active pass without a URL emits `DigitalKey` with `isPassActive` true. An inactive pass emits it with `isPassActive` false, and both carry the expected `flow` and `fromPlan`.